The gateway communication version accessor has a different numbered name on each screen's model contract. It is getGwCommVersion3 for network settings, getGwCommVersion2 for changing the management password, and getGwCommVersion4 for timed internet access. All of them return the same cached value of the current device. The trailing digits mean nothing, and they read as if each screen tracked its own version, which confuses anyone reading the "> 3" checks. The models, contracts and presenters should use one plain name for this value, with no change in behaviour.

In the network settings model, the field gwCommVersion3 is set once in the constructor from deviceInfoService.getCurrentDeviceInfo().getGwCommVersion(). It is passed into netSetBL calls such as stopRepeater, queryNetSetInfo, queryBridgeMode, setRepeaterCtrl, queryRepeaterInfo, getWanSupportModes, saveNetSetInfo and setRepeaterWanWifi. It also decides the "> 3" branches in the WAN link status query, the SSID query and the supported net types lookup. The getter getGwCommVersion3 exposes it to the presenter. The timed internet and password models do the same thing through getGwCommVersion4 and getGwCommVersion2, each returning a field that is already called gwCommVersion.

The trouble is only the names. Each digit looks like a version number or a threshold, yet every caller except getDeviceVersion compares against 3 whatever digit the accessor carries. A reader could easily take getGwCommVersion4 to mean "version 4 or higher". The value is the device's comm version, read from the same source, so the name should say exactly that.

One option is to keep the numbered methods and add a shared default in a base contract. That leaves dead names around and does nothing about the misleading field here. Another option is to move the version check into a helper such as an "is versioned" boolean. That changes the meaning at every call site and hides the threshold, which this task has no reason to touch. The smallest honest change is a plain rename. The field becomes gwCommVersion in this model. The getter becomes getGwCommVersion in NetSetContract.Model, ModifyManagePsdContract and TimingInternetContract. Each implementing model and each presenter call site follows. The "> 3" comparisons and the arguments passed to the business layer stay exactly the same.

Some things must not change. The snapshot semantics stay as they are. The value is still read once in the constructor, and a change of current device still needs a new model, as the field's comment says. The comment talks about the "> 3" branches and still reads correctly after the rename. I need to check that the model does not already have another member called gwCommVersion, because that would clash. The other models already use that field name, which suggests the name is free of conflict.

Beyond this file, the work covers the three contracts, TimingInternetModel, ModifyManagePsdModel, and every presenter call. That means getDeviceVersion, getDevicePicUrl, the PPPoE save path and the wireless success path in NetSetPresenter. It means the two password checks in ModifyManagePsdPresenter. It means all the segment add, update, delete, duplicate and count-limit checks in TimingInternetPresenter. I still need to search the project for any remaining callers of the old names, such as tests, mocks or other implementations of these contract interfaces. The compiler will flag them, but a fake model in a test source set is easy to miss until that build runs.

A test should pin the behaviour that must stay unchanged. With a mocked device info service returning 3 and then 4, each model's getGwCommVersion should return that value. The presenters should take the "> 3" branch only for 4. In NetSetModel, the value read at construction should be the one passed through to netSetBL calls such as queryNetSetInfo, even if the device info changes afterwards.